The swipe-to-delete handler in the transactions list checks the swipe direction against the raw number 4 instead of the library's named direction. A comment has to explain what 4 means. The check should read clearly without that comment and keep the same behaviour: only a left swipe asks to confirm deletion.

In onSwiped, the handler reads the adapter position, takes the TransactionsAdapter from binding.transactions, and calls showConfirmDeleteDialog only when swipeDir equals 4. The comment above says ItemTouchHelper.LEFT is 4, so the comparison holds only because that value happens to match. Naming the constant lets the check say what it means, and it no longer depends on a number a reader has to trust. It fits the wider cleanup that replaces other magic values, such as the SDK check against VERSION_CODES.Q. I'll keep the comment's note that LEFT is the only direction enabled, but drop the claim that it equals 4.

Behaviour should not change. The value is the same, and the swipe flags set up earlier in the callback still enable only LEFT. The position is still read when the swipe ends. A test should swipe an item left and check that the confirm-delete dialog appears for that position. Other directions should not reach the dialog, though with LEFT as the only enabled direction that case probably cannot be triggered.